The filtering code in CustomizeActivity is hard to read because its names don't say what they hold. Every loop over stored entries calls its DataModel variable "social", which has nothing to do with bookkeeping records. The spinner helpers take oddly named parameters, "mOnth" and "Group", although both actually receive a spinner position. The same "social" naming appears in the other activities. I'd like these renamed to say what they hold, with no change in behaviour, so the month and group filtering logic is easier to follow and safer to edit later.

CustomizeActivity rebuilds its list and totals from the chosen month and transaction type. When the month is "all", it fills records from dao.getAll() or dao.findByGroup(...), then loops again to sum income and expense and writes the balance to balanceView. When a specific month is chosen, it takes the last three characters of each stored date as dbMonth and compares them, ignoring case, with the selected month. In the month-plus-group branch it also requires trans to match dbGroup. In every one of these loops the DataModel variable is named "social". That name says nothing about an entry with a group, amount and date, and a reader has to work out from context what it is.

The two helpers at the bottom have the same kind of problem. monthFilter(int mOnth) turns 0 into "all" and 1 through 12 into "Jan" through "Dec", with anything else falling back to "all". groupFilter(int Group) turns 0, 1 and 2 into "all", "income" and "expense", also defaulting to "all". Both receive a spinner position, but "mOnth" reads like a typo and "Group" looks like a type name. Naming both parameters "position" makes the contract in their doc comments obvious at the call site.

I'm choosing a pure rename over restructuring. The code invites bigger changes: the repeated query-then-loop pairs could merge, monthFilter could become an array lookup, and the redundant inner checks of trans could go. Any of those risks a subtle behaviour change in how totals and the balance text update, so I'm keeping this step mechanical. "dataModel" matches the type name and is unambiguous inside each loop.

The edge cases are about scoping rather than logic. Each "social" is scoped to its own for-each loop, so renaming every one to "dataModel" causes no shadowing or collision. I need to check that no local or field called dataModel already exists in those scopes, and that "position" doesn't clash with anything inside monthFilter or groupFilter. The existing quirks are out of scope for this rename: the substring that throws on dates shorter than three characters, and parseInt throwing on non-integer amounts.

The same "social" loop variable appears in ExpenseActivity.refreshTotals and setupList and in BalanceActivity's totals loop, so those should be renamed together. Other files have similarly opaque names, such as UpDeActivity's getgr, conact and dateTimePicerTv, BalanceActivity's d, d1 and d2, and PdfBackupActivity's filterTransactions parameter "months", which actually carries a group. Those are worth clearing up at the same time. The BalanceActivity case is slightly more than a rename, since it drops the String round-trip through Integer.valueOf, but the arithmetic result is the same. Intent extra keys such as "con" must stay unchanged, because other activities send them.

There is no new behaviour to test, so the point of checking is that nothing moves. A test should confirm that monthFilter still returns "all" for 0 and for out-of-range values, and "Jan" through "Dec" for 1 through 12. It should confirm that groupFilter still returns "all", "income" and "expense" for 0, 1 and 2 and "all" otherwise. It should also confirm that the customized totals for a given month and group come out the same as before. A successful compile covers most of the risk, since any missed occurrence of a renamed identifier would fail to resolve.